Broadcasts across the app identify their request by a bare integer under "action", and each sender hard-codes the number. That makes the codes hard to read and easy to get out of step with receivers. Every sender should use one shared, named set of action codes, with no change to the values sent.

In the internet connection checker service, two broadcasts are built with literal codes. One goes out while CHECK_MENU_UPDATE_COUNT is below MAX_CHECK_MENU_UPDATE_COUNT and uses 12. The other comes from the connectivity callback and uses 7 when connected and 8 when not. A reader has no way of knowing what 7, 8 or 12 mean without tracing the receivers. The same pattern appears in the timer service (1, 5, 9), the logout helper, the FCM service, the kiosk settings and the images helper. Since ConstantVariables.broadcastMessage already centralises sending, the codes belong beside it as named constants such as MSG_ON_INTERNET_AVAIL, MSG_ON_INTERNET_GONE and MSG_ON_CHECK_MENU_IN_RETIRES.

Each constant must keep exactly the old integer, because receivers probably still switch on raw numbers. Those receivers need a look and should move to the same names. A test should check that every constant equals its previous literal.